The holder classes fail to compile. Their view bindings and click handlers refer to resource ids through `R.Id`, which is not how Android exposes generated ids. The data-binding override is also named inconsistently across holders: `setData` in some, `bind` in at least one. The holders need to build again and use a single override name, matching the base holder contract.

In HomePageGoodsHolder, `@BindView`, `@OnClick` and the `v.getId()` comparison all refer to ids as `R.Id.tv_title`, `R.Id.ll_more` and `R.Id.rv`. Generated Android resource ids live in the lowercase `R.id` class, so these references are the cause of the failure. The same pattern appears in CategoryGoodsHolder, FeeDetailHolder, FirstProductListHolder and the RecyclerView item holders. HomePageGoodsHolder_ViewBinding also looks ids up through `R.Id`, so it has to be corrected alongside the annotations to keep agreeing with them. The fix is to correct the casing everywhere rather than add some alias class, since `R` is generated.

The override is a separate problem. HomePageGoodsHolder overrides `setData` and ItemHomeGoodsHolder overrides `bind`, so at least one of them cannot match BaseHolder's abstract method. I am standardising every subclass on `bindData`, which probably means BaseHolder and the callers that push data into holders need checking and updating too. A compile of the whole module is the real test. Beyond that, a quick check that tapping `ll_more` still opens the right category index would confirm the switch to `R.id` kept the click wiring intact.